GameScreen keeps two names for the same thing. The menu scene is reachable as both `menu` and `ui`, and the billing service as both `payment` and `billing`. Every place that sets one has to remember to set the other, or readers see stale values. Each should have one name.

Today GameScreen sets `this.ui = this.menu` right after building the GameScene2. When the payment is first created, it also copies `payment` into the static `billing`. The comments say GameScene uses the other names. This is the same aliasing pattern that Game has with objects/sprites/entities/actors/enemies and that GameScene2 has with textStrings/strings/texts. I'm removing those in the same pass. Keeping aliases in step by hand is fragile: any assignment that misses one leaves two names pointing at different things. So I delete `ui` and `billing` outright instead of keeping them as synced copies. `menu` and `payment` are already public and stay.

Anything that still reads `ui` or `billing` has to move over. GameScene probably does, and TestBilling.install assigns both statics, so it will set only `payment`. The compiler will catch any reader I miss. A test should check that after TestBilling.install, `GameScreen.payment` is the installed instance.